UpdateChecker holds the update response as `org.json.b` and reads it with a one-letter method, `r`. Other callbacks do the same with `org.json.b` and `org.json.a`. This is hard to read and keeps the code off the standard `org.json.JSONObject` API. The code should use the standard API, and behaviour should stay the same.

Today `updateInfo` is typed as `org.json.b`, and the download path pulls the server address with `updateInfo.r("ServerUrl")`. It then checks the result with `StringUtil.isBlankOrNull`: a blank value dismisses `progressDialog`, and anything else goes on to the download. Neither the type name nor the call says what it is. Code across the project uses the same short names, for example `a(key, default)`, `p` for nested objects, `o` for arrays and `g(i)` for array elements. My reading is that `r` behaves like `optString` with an empty fallback, so I map it to `JSONObject.optString`. The blank-check branch should then keep working unchanged.

This is not something to change in one file. Anything that assigns `updateInfo` has to hand over a `JSONObject`, probably CheckUpdateTask. Every `JsonResponseCallback` implementation also has to move to `JSONObject` at the same time, or the build fails. A test should cover both cases: a missing or blank `ServerUrl` still dismisses the dialog, and a present URL still starts the download.